On the options screen, when switching wall color pages, the preview color sometimes appears at full brightness instead of at the saved or default brightness for that color. The shown color should always reflect the brightness setting, matching what dragging the brightness bar produces.

When a wall color page loads, the code reads the saved color for that SKU and takes its alpha as the brightness. It then sets red, green and blue from the unscaled default color and calls brightnessSeekbar.setProgress(alpha). The scaling by alpha only happens in onProgressChanged. If onPageSelected has already moved the bar to the same alpha, setProgress does nothing and the listener never fires, so red, green and blue stay at full intensity and the preview does not match the bar.

I scale each channel by alpha/255 right where it is read, the same way onProgressChanged does. Then the values are correct whether or not the listener fires, and I don't need to force the listener to run. The result stays in 0–255 because alpha is at most 255. I'll add a comment explaining the scaling. A test should select a page whose saved alpha matches the bar's current position and check that the preview channels are scaled.